CFI paths for text inside an element that also holds child elements come out wrong. Take a span holding two ruby elements followed by plain text. The CFI for that text uses step 1, as if the text came first. Per EPUB CFI, it should use step 5, the odd slot after the second element. The resulting locations point at the wrong node, so bookmarks, highlights and span-format conversions land in the wrong place for content with inline markup such as ruby. Text steps should follow the CFI rule.

Today getCfiStep computes (getSiblingIndex() + 1) * 2 for every node and subtracts one for text nodes. For an element that is right: index 0 gives 2. For a text node, though, getSiblingIndex counts only among sibling text nodes. Elements and texts are numbered in two separate lists, so the first text always gets 1 and the second gets 3, however many elements lie between them. EPUB CFI numbers text by the element slots around it. Text before any element is 1, text after one element is 3, text after two elements is 5. With ruby markup inside a kobo span, the trailing "です" gets step 1 when it should get 5.

Scanning the parent's children at query time would work but is wasteful. The text constructor already has the parent, and children arrive in document order. So the number of element siblings before a text is simply parent.mChildren.size() at the moment the text is built. I'll store that in a final field, mPrecedingElementCount, set to 0 for elements. getCfiStep then uses getSiblingIndex() for elements and the stored count for texts. This relies on the text node being created before any later element sibling is appended; I believe the parser builds nodes in order, but that is worth confirming. The comment on createCfiPath and the javadoc on getCfiStep also need rewording, since "the second text node" no longer describes how the step is chosen.

A test should build a chapter whose body is a paragraph holding a kobo span with two ruby elements and then text. It should convert a span-format location in that span and expect "/4/2/2[kobo.1.1]/5" with offsets 0 and 2. To do that, the test book builder needs to accept custom chapter-one markup, defaulting to the current content.